ChatDataTest and ChatScreensTest each build the same three-person contact roster by hand: Zhang and Li in department d1, Wang in d2. Keeping the copies in sync is error-prone. Tests should get this standard roster from the shared test helpers.

Right now ChatDataTest.contactsAreFilteredUnderTheirDepartments and ChatScreensTest.seed each call ContactService.getInstance().importContacts with an Arrays.asList of three TestData.contact entries. The entries are u1/Zhang/1001/d1, u2/Li/1002/d1 and u3/Wang/1003/d2. TestData already owns the logged-in store setup and the contact factory, so the fixture roster belongs there too. I'll add one static method to TestData that performs that import. It needs ContactService and java.util.Arrays imported in TestData. Its Javadoc will spell out who is in which department, because the department filtering assertions depend on that split.

I'd rather have the helper do the import itself than return a list. Both callers use the roster for nothing except importing it. Both call it right after TestData.loggedIn("u1"), so that ordering stays the same. The values must match the old inline ones exactly, or the existing assertions could quietly change meaning. The two test files then drop their inline lists. Their now-unused Arrays, and probably ContactService, imports still need a look. Existing tests passing unchanged is enough to verify this.